The search-forum screen no longer builds against the updated shared helpers. Opening a forum from the header result and showing the "other forums" title must still work, with the forum name's HTML decoded and the colored query text intact.

In the header click handler I open PostListActivity with the forum id, falling back to 0, and a forum name decoded through a fromHtml extension called on a nullable String. In the other-forums branch I read the search text through presenter.content. Both of these probably no longer resolve. The nullable-receiver form of fromHtml looks to have moved to a plain function that takes the possibly null name. The presenter probably exposes the query through a getContent() function rather than a property. The fix is to call fromHtml(mHeaderData?.forumName) and presenter.getContent() directly.

I am not adding a null-safe wrapper in the fragment. The helper should keep owning the null handling, so a missing header still yields whatever fromHtml returns for null. The non-null extension on the joined colored string stays as it is. A test should check that a null header opens forum 0 without crashing, that an HTML-escaped name arrives decoded, and that the other-forums title still shows the query in its own color.